In the view-type change callback, the selected index arrives as a parameter named `view`. In an Android layout class that name reads like a View object, not the position in R.array.viewType that picks a display mode. It should be named for what it is, so the mode switch is easier to follow.

Right now `onChanged(int view)` stores the value in `GLFrameRenderer.ctrlIndex` and then switches on it to set the display mode. Before the switch, it resets the shared defaults: bMixMode, the imaging type, eyeMode, vDegrees and hDegrees. The comment above the method already says the value is the index into R.array.viewType. The name `view` fights with that comment. In a FrameLayout subclass a reader naturally expects a View there. I'll rename the parameter to `position` and use the new name in both places it appears: the ctrlIndex assignment and the switch.

This is a local rename of a parameter. The method signature's type doesn't change, so the interface being overridden and any callers are unaffected. The cases and their order stay as they are. Behaviour can't change, so there's nothing new for a test to pin down beyond the file still compiling. I'm tidying similar unclear names in the Universal singleton and the Wi-Fi settings screen at the same time.